The unfixed-table edit code and the related field and query-edit classes pick how to bind or treat each column by comparing its field type against bare integers such as 1, 2, 64 and 256. Nothing at those points says which database type each number stands for. That makes the switch statements and conditions hard to read and easy to get wrong when someone adds a type or changes a mapping. The aim is for these checks to refer to the project's shared database-type definitions by name, with the runtime behaviour left exactly as it is.

In UnfixedTableEdit, the code binds system fields and delete ids on a PreparedStatement by switching on getFieldType(). Case 2 calls setString and case 1 parses the value and calls setInt. Later, when handling uploaded files, a field of type 64 (when action_Type is not 2) gets a companion "_ext" UnfixedField, which is hard-coded to type 2. Fields of type 2 take a separate path that uses filePath. QueryDataItemsEdit uses 1 and 256 for integer and float binding, and UnfixedField checks 64 to decide whether to decode upload bytes as text. The cause is plain: these magic numbers are scattered across classes with nothing tying them to what they mean.

The project already has I_DbConstant in net.sylaria.common, so I'll import it and use TYPE_CHAR, TYPE_INT, TYPE_BLOB and TYPE_FLOAT in place of the literals. I'm not defining local constants in each class, because that would just duplicate the mapping. Java allows these names as case labels only if they are compile-time constant ints. Since they sit in an interface they are implicitly static final, but I still need to confirm they are initialised with literal values. Otherwise the switches won't compile. The key check is that the values match exactly: TYPE_CHAR must be 2, TYPE_INT 1, TYPE_BLOB 64 and TYPE_FLOAT 256. If any of them differs, the binding changes silently.

Nothing else in the logic changes. Default branches, the action_Type != 2 checks and parsing with radix 10 all stay as they are. The action_Type comparison with 2 and formControlType 11 are different kinds of codes, not field types, so I leave those literals alone. A test should bind a CHAR and an INT system field and delete ids through both switch paths. It should also check that a BLOB upload still creates the "_ext" companion with type TYPE_CHAR, and that float binding in QueryDataItemsEdit still calls setDouble.